The dashboard's mood chart code calls the charting library through short, unreadable single-letter methods: a, b, c, d and e on the data set and chart, and f on entries. Nobody can tell what styling, viewport or value each call sets without guessing from argument types, and a library update could silently rebind them. I want the dashboard to use the library's real, descriptive API so the code is readable and maintainable. The mood chart must look and behave exactly as it does now: same line, circles, colors, offsets and visible window.

Right now DashboardFragment styles the mood LineDataSet with a chain of calls like moodData.e(color), a(Mode.LINEAR), b(3f), d(true), a(false), b(false), c(false), d(3f), c(1f) and a(moodColors). On the chart it calls d(7 days, 7 days), a(offset) and a(0f, 8f, 0f, 56f), and in the background task it reads entries.get(i).f() to build the color index. These names overload on argument type, so b(3f) and b(false) are unrelated calls. That makes the code fragile and nearly impossible to review. DetailMoodFragment has the same problem: it implements c.b.b.a.i.c_2 and d_2 with methods named a, b, c and e.

I'm mapping each call to its named equivalent by signature and by what the surrounding code and comments say. The color call becomes setColor and the mode call setMode. The float and boolean setters become setLineWidth(3f), setDrawCircles(true), setDrawValues(false), setDrawFilled(false), setDrawHighlightIndicators(false), setCircleRadius(3f) and setCircleHoleRadius(1f). The int array call becomes setCircleColors. The comment about seconds and a 7-day window confirms setVisibleXRange followed by moveViewToX. The four-float call is setViewPortOffsets, which matches the same 0, 8, 0, 56 call in DetailMoodFragment. The entry accessor feeding the -3..3 to 0..6 color index has to be getY, since the comment says mood values map into that range.

The riskiest part is ordering among same-named overloads. a(false), b(false) and c(false) must map to values, fill and highlight indicators in that order, and d(3f) and c(1f) to circle radius and hole radius. If I swap any of these, the change still compiles but the styling drifts. I keep every argument and the call order unchanged, including setVisibleXRange and moveViewToX running before setData.

The imports in DetailMoodFragment need the real listener types, and both fragments need the Entry, LineData and LineDataSet classes from com.github.mikephil.charting. Other files probably need the same treatment, and I still need to check them. As a test, I'd render the dashboard with a range of mood values from -3 to 3 and compare it against the current look. Line width, circle colors per value, no value labels, no fill, offsets and the visible seven-day window should all be identical, with no out-of-range color lookup.